The settings screen's calls that switch and query "show favorites on home" still use the old request-builder vocabulary for method, toast and parameters. These calls need to move to the project's single request builder so the settings screen builds and behaves like the other screens that already use it.

Today the switch call chains type(1), flag(true) and param("is_open", …) onto RequestBuilder.create, and the query call chains type(1). The builder the project now uses exposes method, showToast and addParam instead, and the other screens already call those. So this code no longer matches the builder's API. Reading the builder, method 1 means GET, and showToast(true) shows the server's message as a toast when the answer comes. That seems to be what flag(true) stood for here, because a user who flips the switch should get feedback. The is_open mapping stays the same: 2 when open, 1 otherwise. The query call needs no toast, so it only sets the method.

I keep the same GET method and only rename calls. That way the behavior stays put, and I avoid switching to POST, which the builder would do for any other value. Afterwards, I still need to look through the rest of the project for leftover type/flag/param calls. A check should confirm that the switch request goes out as a GET with is_open and the token in the query string, and that it raises a toast.